The Google Fit writer does not build against the public Google Fit and Play Services APIs. Its calls reach clients, data point fields and listeners through short names (`d_2.a`, `.a(...)`, `GoogleSignIn.a`), and the connected-check reads a preference holder by an unclear path. None of these match the documented library surface.

The writer should push workouts, heart rate, water, weight, height and body fat to Google Fit using the documented API. Each write should keep its current values, time intervals and failure handling. Without this, nothing the user logs reaches Google Fit.

Today every write in this class follows the same pattern. It gets the last signed-in account, then calls something like `d_2.a(context, account)`, then `.a(...)` with a DataSet, a delete request or an update request, then, at most sites, `.a(...)` again with an OnFailureListener or OnCompleteListener. Values are set on data points with `dataPoint.a(Field.FIELD_X).a(value)`. A few calls fetch the account with `GoogleSignIn.a(context)`. `isConnected` reads the "google_fit_connected" flag through `c.a.b.a.k.a_2.getBoolean`. These names are not part of the documented Fitness, DataPoint or Task API, so the class probably does not compile against the real library. Even where it might resolve, what it does is unclear.

I work out the intended call at each site from the argument it receives. The method takes a DataSet in the heart rate, water, weight, height and body-fat inserts, so it is the history client's `insertData`. It takes a DataDeleteRequest in the delete path, so it is `deleteData`. It takes a DataUpdateRequest in the weight and body-fat updates, so it is `updateData`. The two session sites already name `getSessionsClient`, so they become `Fitness.getSessionsClient(...).insertSession(...)`. The trailing listener calls become `addOnFailureListener` and `addOnCompleteListener`. Because the Task API already provides these methods, I do not add a wrapper of my own, which would only reintroduce an indirection.

The field values need the same care. Calories, heart rate, water volume, weight, height and body fat are all float fields, so each becomes `getValue(field).setFloat(...)`. Integer getters widen without trouble. The height stays divided by 100.0F, so 175 still becomes 1.75. `FIELD_ACTIVITY` takes an activity name, so the notes string goes through `setActivity`. I should check that `getNotes()` actually holds a valid Fit activity identifier, because an arbitrary string would be rejected at insert time. `GoogleSignIn.a(context)` becomes `getLastSignedInAccount(context)`, which is what the other sites already use. The preference read moves to `AppPreferences.getBoolean` with the same key and the same false default. `isConnected` must still require both the flag and a non-null account.

I keep the shape of each flow unchanged. In the weight insert, only the body-fat write has a failure listener and the two earlier calls have none. In the weight update, only the weight request has a completion listener and the body-fat update has none. The session insert's failure listener keeps its filtering and its Crashlytics reporting. Time intervals and timestamps stay tied to `getCreatedAt()`, `getLoggedAt()` and, in the weight update request, `record.timestamp`. Some comments inside the listeners still refer to unclear names such as `b_2` and `task.e()`. Those comments and the listener bodies need a look so they describe the real exception types and Task methods.

Other code uses the same pattern. The food sync service awaits a history insert built the same way, so it moves to `getHistoryClient(...).insertData(...)` too. Other callers into Fitness or the preference holder probably need the same treatment and still need a look.

For tests, a Robolectric test of this writer should check a few things. The data point for each record type carries the expected float value, including the height divided by 100. The activity segment carries the notes as its activity. `isConnected` returns false when either the flag is unset or no account is signed in. The Fitness clients themselves would have to be stubbed, so the test should pin down what is built and sent, not the network outcome.